The GL renderer that feeds preview frames into the recording pipeline no longer compiles. It imports classes from packages such as callback, egl, framebuffer, filter, texture and frame that do not resolve. It also reads fields from RecordTextureView under names the view does not have: the frame semaphore, the frame-available listener, the preview size, the landscape flag and the elapsed recording time. Until the renderer builds against the current view and package layout, the recorder cannot be built at all. The renderer's behaviour should stay exactly as it is now.

The renderer gets at the view through RecordTextureView.SizeProviderAdapter. It creates a fresh Semaphore with zero permits and hands the view's frame listener to the SurfaceTexture. It then attaches the texture to its own GL context and picks the output size, falling back to the adapter's width and height when the view gives none. It sets the processor's orientation to 1 for landscape and 0 otherwise. In the loop it blocks on the semaphore for each frame, records the start time and elapsed duration back onto the view, and stores the wall time on the frame.

Every one of those view accesses uses a name the view does not carry. The adapter in the view reads view.outputSize, which confirms the size field. The others are probably semaphore, frameListener, land and recordDuring. Separately, the single-segment imports point at packages that no longer exist. FilterChain in render.recorder uses FilterStage without an import, and another render.recorder file drops its callback.Listener import. So Listener, SizeProvider, FilterStage and the rest probably live in the same package as this renderer now, and the imports can simply go. I still need to check the renderer's own package declaration to be sure nothing becomes unresolved.

I could rename the view's fields back to what the renderer expects. But the view is the shared side, and other code in the pipeline probably already uses its current names. Changing only the renderer's accesses touches one file and leaves the view's contract alone. No logic changes: the semaphore still starts with zero permits, the null-size fallback is untouched, and the duration is still the current time minus startTime. The comment still refers to previewSize. I'll leave it or reword it, but it is not load-bearing.

The main check is that the module compiles. Beyond that, a test should pin down four behaviours. The loop's first acquire blocks until the frame listener releases a permit. A null outputSize yields a framebuffer of the adapter's width and height. A landscape view sets orientation 1. After a frame, the view's duration equals the wall time minus the first frame's startTime.